The options menus in ArticleView and the other activities build their entries with bare literal 0s for the group and order arguments. Intent actions are also compared against hand-typed action strings. I want these to use the framework's named constants, so the menu and intent code reads clearly and is consistent across the app.

In ArticleView, onCreateOptionsMenu adds the sync and config items with menu.add(0, id, 0, title). Those zeros mean "no group" and "no particular order", but a reader has to know the Menu.add signature to tell. Menu.NONE has the same meaning and says so by name. TopicList, ArticleList and Group use the same pattern, so I'll change them all together. That keeps any later menu code from copying the bare-zero style.

Nearby, TopicList numbers its menu ids from a literal 1; I'll base them on Menu.FIRST. Cover, SyncAlarmReceiver and TopicList spell out "android.intent.action.SYNC" by hand; I'll use Intent.ACTION_SYNC. Everything else in the menu calls stays the same: the item ids, the titles and the icons. The swaps should leave behaviour unchanged, but I still need to confirm that ACTION_SYNC holds exactly that action string and that Menu.FIRST equals the old starting id. A quick manual check is enough: open the menu in each activity, check the items appear and respond as before, and trigger an alarm sync.